The pull-to-refresh listener on the content list screen talks to the pull-to-refresh library through opaque one-letter names: an interface called k, callbacks a and b that take a d, and a completion call d(). The same names appear where the UI handler finishes a refresh and moves the pager. Nobody can tell which callback is pull-down and which is pull-up without tracing it. I want this code to use the library's documented listener, callback and completion names, with refresh behaviour left exactly as it is.

Right now ContentRefreshListener implements com.handmark.pulltorefresh.library.k. It overrides a(d) and b(d), and it ends a refresh with scrollView.d(). Reading the bodies, a is the pull-down handler. It refreshes the current page through a worker message when AppConfig.isNetworkAvailable(), and otherwise shows a "network unavailable" toast and completes. b is the pull-up handler. When currentPage is not 1 and renderedCount is below 120, it loads more. It completes with a "no more content" toast in the other two branches. The logic is sound. The names just hide it, so I want to move to PullToRefreshBase.OnRefreshListener2<ScrollView>, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

I pick OnRefreshListener2 over the single-callback listener because this class handles both directions separately. I parameterise it with ScrollView because PullToRefreshScrollView wraps one, and ContentUiHandler already casts getRefreshableView() to ScrollView. The bodies stay the same. The one rule I must keep is the invariant in the comment: every path that sends no worker message calls onRefreshComplete, or the spinner never stops. The worker-message paths rely on ContentUiHandler to finish the refresh. So its d() call has to become onRefreshComplete() too.

In that handler I also switch pager.a(...) to setCurrentItem(..., false) and pageAdapter.c() to notifyDataSetChanged(). I give setLeftMenu a clearer name, which means every caller needs updating. Where the listener is registered still needs a look, to confirm that both pull directions are enabled. A test should check three things. Pull-down without network completes the refresh. Pull-up on page 1, or at 120 rendered items, shows the toast and completes. Pull-up below the cap sends exactly one worker message and does not complete early.